The Javadoc comments on tests in the filters fragment test class begin with a "J2:" tag whose meaning is unclear to anyone reading them. The comments should describe only the behaviour each test checks, so the test documentation reads on its own without internal shorthand.

Two test comments in FiltersFragmentTest begin with "J2:". One is on cardsShowNamesAndTapPlaysThenPauses and the other is on ultraDarkCardShowsWarningFirst. The rest of each sentence already says what the test checks. The cards show the seeded names and the usage header, and tapping plays and then pauses the filter. The ultra dark card shows a warning dialog instead of playing. The prefix adds nothing a reader can act on, and probably refers to a labelling scheme that is not documented anywhere. I want to drop the prefix and capitalise the first word so each comment stays a proper sentence.

I am leaving the wording after the prefix alone so the meaning does not drift. No test logic, assertion or method name changes, so behaviour is the same and no new test is needed. Other test files may use the same kind of prefix. Those are worth a look and should get the same cleanup so the style stays consistent across the project.